Clearing an item's photo does not work. After a part chooser item's photo is explicitly set to none, asking the item for its photo brings back the original raw photo's path. An explicitly set photo, including none, should stick so the chooser shows what was chosen.

Right now `photo()` treats a null `mainPhoto` as "not resolved yet". It fills it lazily from `rawPhoto` through `Model.files().filePathOrUrl`. `setPhoto` writes the resolved path into `mainPhoto`, or null when given null. So `setPhoto(null)` leaves the cache null, and the next `photo()` call falls back to `rawPhoto` and undoes the clear. A non-null override survives only because the cache is already filled. Null carries two meanings here: "cleared" and "not computed".

I'll add a boolean that `setPhoto` sets, and `photo()` will return `mainPhoto` as-is whenever it is set. I'm not changing `rawPhoto`, because `setPhoto` is meant to replace only the shown path. I'll mark the flag transient. Whether a cleared override should survive serialization still needs a look, since after a round trip the flag is false again and a null `mainPhoto` will resolve from `rawPhoto`. Tests should check three cases: `setPhoto(null)` on an item with a raw photo makes `photo()` return null; `setPhoto(other)` returns the other path; and without any override the raw photo's path is still returned.